The widest-type arithmetic in WorkTimeNumbers (boxed numbers, '+', '-', anything else multiplies) can only be used from inside its own package. A shared utility in org.cyrono.util needs to add loosely typed numbers the same way, so the class and its calculate entry point must be reachable from other packages without duplicating the logic.

WorkTimeNumbers is package-private, and so is its static calculate(Number, Number, char). It requires both operands to be non-null, picks the result type from the wider of the two, and lets floating types win even over BigDecimal. The new ObjectUtilities in org.cyrono.util imports org.cyrono.impl.service.mantle.work.WorkTimeNumbers and wants addNumbers to delegate to calculate with '+'. With the current modifiers that does not compile. Copying the widening rules into the util package would let two versions drift apart, so I would rather make the class and calculate public. The private constructor stays, and the behaviour does not change.

Making it public also makes its odd rules part of the contract: any code other than '+' or '-' multiplies, and a null operand throws NullPointerException. The Javadoc already says this. Tests for addNumbers should pin the widening, for example Integer plus Long, and that a Double beats BigDecimal. They should also check that a null argument throws rather than being treated as zero.